The notification list code is hard to follow. The adapter's local variables have names that mislead or say nothing: a card cast is named after level 0 even when it isn't one, and there are names like `ii`, `item1` and the misspelled `faPostion`. Item types are hard-coded as 0, 1, 2 and 3 in the bean classes. The footer check compares against a bare 8. The delete and remove-notice parameters are named `isNotice`, `arg1`, `type` and `data`, which hide what they carry. I want the code to say what it means, with no change in behaviour, so the next edit doesn't break the collapse and footer handling.

In the adapter's convert branch for non-footer rows, every item is cast to `INoticeCard` and stored as `noticeLevel0Item`. That branch also handles level-1 rows, into which the empty level-0 case falls through, so the name is wrong for half of its uses. `card` fits better. The `IGroup` cast is named `ii`, and it becomes `group`. In the click handler, the footer's parent index is `faPostion`, which I'll rename `groupPosition`, and the `NotificationPerson` cast `item1` becomes `person`. These are pure renames inside single methods, so the compiler catches any use I miss.

The part most likely to bite someone is in the delete path. There, the code checks `level1Item.getSubItems().size() == 8` before the card leaves the model, to decide whether the trailing footer row also has to be removed from the adapter data. The 8 is really `COLLAPSE_NUM + 1`. `NotificationLevel1Item` documents that seven notices produce eight sub items, with the hint at index `COLLAPSE_NUM`, and its `removeSubItem` already tests `COLLAPSE_NUM + 1`. If someone changes `COLLAPSE_NUM`, the model would drop the hint and the adapter would not, leaving a stale footer row on screen. Writing the adapter check as `NotificationLevel1Item.COLLAPSE_NUM + 1` ties both sides to one value. With `COLLAPSE_NUM` at 7 the comparison is unchanged today.

The same idea applies to the item types. `NotificationLevel0Item.getItemType` returns 0, `NotificationLevel1Item` returns 1, and `NotificationPerson` defaults to 2 and uses 3 for the hint constructor. The `removeSubItem` check compares against 3. The adapter already switches on `TYPE_LEVEL_0`, `TYPE_PERSON` and `TYPE_PERSON_COLLAPSE`, and it uses them in the footer and `layout_cart` checks. So the beans should return those constants and stop repeating raw numbers. I need to confirm that the constants hold exactly 0, 1, 2 and 3, including `TYPE_LEVEL_1`. If any differ, this stops being a no-op and the layout mapping would change. Having the bean package import the adapter is a little backwards for layering. It costs nothing at runtime, though, because these are compile-time int constants. I'd rather do that than move the constants and touch every reference in the adapter.

The delete parameters need the same treatment. `IDel.del` declares `isNotice, id, infoId`, while the fragment uses `isNotice, arg1, arg2, current` and forwards them unchanged to the adapter. I'll rename them to `isAll, menuCode, pushId, position` in both places so the interface and its implementation read the same way. I should check that the adapter's own `del` really treats its arguments that way. The contract's `removeNoticeList(all, type, data)` and the model's `removeAllUnRead, noticeCode, list` describe the same three values under different names. I'll name them `deleteAll, menuCode, noticeIds` in both and update the contract's comment to match. The argument order into the request bean stays the same.

For edge cases, the footer removal still reads the size before the model drops the card, and it still scans forward from `position` for the first `TYPE_PERSON_COLLAPSE` row. A group with exactly `COLLAPSE_NUM` cards and no hint must not lose a row. The `layout_cart` check must still keep footers, which are also `NotificationPerson`, from opening a menu. On the root, the expand button still shows only when there is more than one sub group.

A test should pin down three things. First, deleting a card from a group with `COLLAPSE_NUM + 1` sub items removes both the card and the footer from the adapter data, while a smaller group loses only the card. Second, each bean reports the same item type as before. Third, tapping a footer's cart area does nothing.